On the login screen, the switch option under the form points the wrong way. The account form offers account sign-in, and the phone form offers phone sign-in. Users cannot reach the other login method from where they are. Each form should offer the other method: the account form should offer phone sign-in, and the phone form should offer account sign-in.

The login page renders two `AnimatedVisibilityEx` blocks whose visibility depends on `accountLayoutProvider`. The first shows when it returns true, the second when it returns false. At present the true branch (the account layout) wraps `AccountLoginItemContent`, and the false branch wraps `PhoneLoginContent`. So the switch always offers the method the user is already on. The existing comment only says that one of the two is visible, not which one. That is probably how the mismatch went unnoticed. I'll extend the comment to state the intended pairing.

The fix is to swap which content class each branch builds. The branch order and the visibility conditions stay as they are. One detail matters: the first branch is where `switchBehavior` and `switchLoadingState` get assigned, from `behavior` and `qqLoadingState`. The second branch only reads them. Those assignments must stay inside the first call, now attached to `PhoneLoginContent`, so that both contents keep sharing the same callback and loading state. Other callers of these content classes may need a look. A test should confirm that the account layout shows the phone switch and that toggling shows the account switch, with both wired to the same behavior and loading state.